When I re-determine a vehicle's model by brand from the order info screen, the brand list does not lead anywhere useful: tapping a brand does not show that brand's series. Tapping a brand should list only the series that belong to it, so the model can be chosen.

BrandHeadAdapter builds each row from eval_bds_adapter_brand_head_item_layout and binds the item to the variable brandBean, alongside position and listener. The brand entries it holds are probably the brand-info objects returned by the brand lookup. That layout's click binding probably does not hand the tapped brand to the presenter in a form that loads its series. Another brand item layout, eval_bds_adapter_brand_item_layout, exposes the item as brandInfo. I switch the adapter to that layout and variable rather than patching the head layout, so the brand row looks and acts the same wherever it appears. I keep the position and listener variables unchanged.

I still need to confirm that eval_bds_adapter_brand_item_layout declares position, listener and brandInfo with compatible types. A missing variable would make setVariable silently do nothing. A test should open the model choice from the order info screen and switch to the smart tab. It should tap 斯柯达, then check that its series 明锐 appears and that 帕萨特, which belongs to another brand code, does not.